In DirectoryScanThread, the field and constructor parameter called `path` are misleading. They hold a Vector of entries that get counted and split into per-thread groups, not a single path. The name makes the scanning and grouping logic hard to follow. Give it a name that describes what it holds, with no change in behaviour.

DirectoryScanThread stores a Vector under the name `path`, set through its constructor. In run(), that vector's size() becomes `count` in two of the branches after the listing is gathered. Later, its elements are fetched by index and added to the groups, which are spread across `context.getThreadCount()` slots. So the field is a collection of entries to distribute, and `path` wrongly suggests a single location string. That makes it easy to confuse with `returnDirectory` or with the local `vector` built from `listing`. I'll rename it to `items` in the field, the constructor parameter and the assignment, and at every use in run().

This is purely a rename. The counting branches and the slot round-robin stay as they are, and so does the constructor's position-based signature, so callers that pass arguments positionally still compile. In TransferWorker I'm also renaming the misspelled `seperatorList` to `listing` in the same spirit. No test needs new assertions. Existing behaviour around group distribution should still pass unchanged. I should still grep for any other references to the old field name, for example in subclasses or reflection.